Tests that click views bound with ButterKnife can be flaky or silently fail. After one test clicks a view, later clicks may be ignored because ButterKnife's click debounce stays turned off between tests. Each test should start with clicks working normally.

The shared setup in AppTest installs the app instance into a static field, points the API URL at the local test server and saves the toll socket address. It does nothing about ButterKnife state. DebouncingOnClickListener holds a static flag. A click clears that flag and posts a runnable that sets it again. The main looper is cleared between tests, so if that runnable never runs, the flag stays off. Every later click in the same process is then dropped, and the tests that follow depend on test order.

I will set the private static field "enabled" back to true by reflection in the setup. This matches what elapsed time would do. Draining the looper before teardown is the other option, but it would touch every test and can run unrelated queued work. The setup already uses reflection and Unsafe on static fields, so reflection here fits the existing style. The risk is that the field name depends on the ButterKnife version, and a rename would fail in setup, not silently. A test should click the same view in two tests in a row and show that the handler fires both times.